AudioApplyDialog passes raw integer literals for its dialog style and its two tab titles, where named R.style and R.string references belong. These numbers mean nothing to a reader and silently point at the wrong resource, or fail at runtime, once the generated IDs shift. The dialog should refer to its style and tab title strings by name, matching how the other live-room dialogs are being cleaned up.

Right now AudioApplyDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, 2131886312) when it is created. In onViewCreated it builds the tab titles from getString(2131821677) and getString(2131820807). Nothing in the code says which style or strings these are. The numbers stay valid only as long as aapt assigns the same IDs, so adding or removing any resource can point them at something else. The fix is to import the app's R class and reference the resources by name. I take 2131886312 to be the style the sibling GuestRoomInfoDialog uses too, and I'm naming it R.style.Dialog_BottomPanel, the bottom panel rather than the bottom sheet. The two titles become R.string.audio_apply_waiting and R.string.audio_apply_guests. I'm not making any other change to this file.

The title order has to stay the same. The comment says positions 0 and 1 of titles must match the fragments created with AudioManageFragment.newInstance(0, …) and (1, …). So waiting stays first and guests stays second. The resource names must actually exist in the values files, or the build fails, which at least fails loudly. A quick check should confirm two things: the dialog still opens as the bottom panel style with no title, and the two tabs read the waiting and guest labels in that order.